Tag requests made by the request handler are too bare. They never send the publisher's extra values or the per-tag headers. The "fallback allowed" setting on a tag request is never passed to the requester, so a tag can't be answered from an earlier response when the ad server is unreachable. The handler's own description says it wires trackers into the playlist, but the loaded playlist comes back untouched. When the response asks for sampling, telemetry and click trackers should be reported, and the playlist's tracker callbacks should be fixed once set up.

Today `fetchTag` builds a `TagRequester` from only the tag id, the placement and the `RequestExecutor`. `TagRequest` already holds `fallbackAllowed`, but nothing reads it on the way to the requester. The rest of the background work loads the VAST playlist and returns `new AdRequest(myRequestId, tagResponse, mediaData)` with `mediaData` exactly as the loader produced it. The class comment promises tracker wiring that never happens. The cause is simply that the handler holds too little state to pass on.

On the request side, I am giving the handler a `RequestExtras`, a `ResponseCache`, a header mapper keyed by tag id, and a `Supplier2<RequestOptions>`. `fetchTag` then hands all of it to the requester, along with `fallbackAllowed`, the config, the event sink, and a new `slot` and `options` carried on `TagRequest`. I pass the headers as a supplier, `() -> this.headersMapper.apply(request.tagId)`, and not as a resolved map, so the lookup happens only when the requester actually needs it. The constructor parameters also become narrower types: a `VastLoaderFactory` interface in place of the raw `BiMapper`, an `EventReporter` for the sink, and a `HeaderResolver$$ExternalSyntheticLambda0` for the headers. That last name is unclear, but it is what callers already build. The fields stay wider. I assume `EventReporter` is a `Callback<ProgressEvent>`, since it is stored into that field, but that still needs a look.

For the trackers, I could ask each caller's VAST loader factory to wire them. But that would depend on every caller remembering to do it. Instead, `applyTrackers` runs after loading and folds an ordered list of `BiMapper<GetNativeTagResponse, UrlSource, UrlSource>` applicators over the playlist. The order is telemetry, then click trackers, then `PlaylistFinalizer`. Each one receives the previous one's output. The finalizer must come last because it replaces `trackerCallbacks` with an unmodifiable view, so any later `add` would throw. It also casts to `PlaylistData`, which holds because the chain starts from `mediaData`. I should check that the loader's initial `trackerCallbacks` list is mutable, because both applicators append to it.

The dispatchers depend on `getReportingShouldSample()`. When it is true, separate logging callbacks record telemetry and clicks with the placement. When it is false, a single no-op callback is shared by both. Sharing is harmless because `ClickTrackerApplicator` wraps its dispatcher in its own click-only filter, so the two registrations are still distinct entries.

On null handling, only `requestOptions` gets a null check. `cache`, `headersMapper` and `extras` are stored unchecked, just as `eventSink` already was. `StandaloneAdRequest` passes `null` for extras, and the requester treats a null extras as an empty query. A null `headersMapper` would fail only when the supplier is invoked. `StandaloneAdRequest` also needs updating: it gets a shared static response cache, empty header overrides, `() -> null` for request options, and `TagRequest` instances with null slot and options. Any other constructors of `RequestHandler` or `TagRequest` probably need the same treatment.

Tests should pin down the following:
- With sampling on, the telemetry dispatcher hears every tracker entry, while the click dispatcher hears only entries whose event is `click`.
- With sampling off, nothing is reported.
- After `applyTrackers`, the playlist's `trackerCallbacks` rejects additions, and the returned `AdRequest` carries the modified playlist.
- A null `requestOptions` fails at construction.
- The requester receives `fallbackAllowed`, `slot` and `options` from the `TagRequest`.
- The header mapper is applied with the request's tag id.